Glide's disk cache can't tell apart images loaded with different rounded-corner radii. Nothing identifying the transformation or its radius goes into the cache key, so a cached result with one corner radius can come back for a request that asked for a different radius. Each radius should be cached separately.

Right now `RoundedCornersTransformation.updateDiskCacheKey` is empty, and its doc comment says outright that the radius plays no part in the key. Glide builds the disk cache key for a transformed resource partly from this method. So two loads of the same source with different radii, or with some other transformation that also writes nothing, can collide and reuse each other's cached bitmap. The fix is to feed the digest something that tells instances apart: the class name, so this transformation doesn't collide with others, plus `radius`. I'll encode it with `Key.CHARSET` so the bytes are the same on every device, which means importing `Key`. The doc comment changes to match.

Glide also expects `equals` and `hashCode` to agree with the cache key. I still need to check whether this class overrides them using `radius`. If it doesn't, the memory cache may still mix radii. A test should check that two instances with different radii produce different digests, and that equal radii produce identical ones.